Saving a record-store slot currently deletes the existing store before writing the new data. If the write then fails, the previous save is lost and the failure is swallowed, so callers think the save worked. Saves should keep the old data when a write fails, and callers should learn about the failure.

Right now _saveData takes a snapshot of baos and calls _delData(rs_id). Then it opens the store with create set to true and calls addRecord. Deleting first means the fresh store holds exactly one record, which is what _loadData expects to read as record 1. The cost is that any exception after the delete, such as a full store, leaves nothing behind. The catch block then sets arrHasRsBuffered to 0 and clears arrRsBuffer, so the caches claim there is no data. The caller is never told, because the exception is swallowed.

I'll stop deleting. I'll open or create the store, then overwrite record 1 with setRecord if getNumRecords is above zero, and use addRecord only for an empty store. That still keeps one record at id 1, and a failed write leaves the old record in place. I'm not rebuilding through a temporary store, because overwriting in place is simpler. On failure I'll set the buffered flag to -1, which probably means "unknown, ask again", rather than 0, which means "no data". I need to check that the readers of arrHasRsBuffered treat -1 that way. I'll also rethrow the exception. The method already declares throws Exception, but callers need checking for how they handle it. Tests should cover three things: saving twice still loads the latest data as record 1, a first save works on an empty store, and a failed write leaves the earlier data loadable while the exception propagates.